The key handler in the item list view switches on bare numbers (8, 5, 2, 6, 1) for Canvas game actions. It relies on a comment and trailing labels to say which number means FIRE, RIGHT, LEFT, DOWN and UP. That makes the navigation code hard to read and easy to get wrong. The handler should read in terms of the named MIDP game actions, so intent is obvious at a glance. Behaviour must stay exactly the same.

Right now handleKey in ItemListView receives a Canvas game action and switches on literal ints. 8 selects the current item through listener.onItemSelected. 5 pages down, 2 pages up, 6 moves down and 1 moves up. A comment above the switch maps these numbers to UP, LEFT, RIGHT, DOWN and FIRE, and each case carries its own label. Nothing is broken, but the meaning lives only in comments. I want the code to name the actions itself by using Canvas.FIRE, Canvas.RIGHT, Canvas.LEFT, Canvas.DOWN and Canvas.UP. That means importing javax.microedition.lcdui.Canvas into this file. The "page down" and "page up" labels stay, because they describe what RIGHT and LEFT do here, which the constant name alone doesn't say. The separate "fire", "down" and "up" labels become redundant. The long header comment shrinks to a note that keyCode is a game action, not a raw key code.

The Canvas constants are compile-time constants, so they are legal as case labels and compile to the same values. No branch logic changes. That includes the bounds checks on selectedIndex, the topIndex+visibleRows page-down check, the topIndex == 0 page-up early return and the isInView handling. The same cleanup goes in elsewhere, replacing 0 with Sprite.TRANS_NONE in drawRegion calls and 0 with TextField.ANY for TextBox constraints. A test would feed each game action to handleKey and confirm selection, paging and the redraw requests behave as before.